Removing a word from the user dictionary fails silently if the word has any capital letters, because removal does not normalise case the way adding or updating does. Removal should work whatever the case of the input, so the word actually leaves the user dictionary.

Right now `removeWriteLater` and `ToolKitRemoveAndWrite` both call `DictionaryHashes.userb.remove(theword)` on the raw input. The comment in `removeWriteLater` already says the word is not lowercased here, unlike the update path, so a mixed-case word will not match its stored key. The map is probably keyed by lowercased words, so removing "Hello" misses the key "hello". `ToolKitRemoveAndWrite` then writes `userb` back through `WriteForiegnDictionary.writeWords`, which puts the unchanged dictionary back on disk and makes it look as if the removal worked.

The fix is to lowercase in both removal methods so they match the update path, and to rewrite the comment to say so. I am not lowercasing in callers because there could be several, and the map itself should stay as it is. `toLowerCase()` without a locale follows the default locale, which probably matches what the update path does. That needs checking, or the keys could still differ for a word like "I" under a Turkish locale. A null word would now throw before reaching the map. A test should add a word, remove it in another case, and confirm it is gone from `userb` and from the written file.